InstallClickHandler, the install button of a search result, implements the opaque interface v3.c_2 and exposes its behaviour as an unclear method e. It should be an ordinary Kotlin single-argument function, so callers and readers can treat it as one. What it does on a click must not change.

Today InstallClickHandler implements v3.c_2 and overrides e(Object clicked). When the update's link is a Link.Url whose link is empty and the source URL is non-empty, e opens the source page through uriHandler. Otherwise it installs through the view model. The single-letter interface tells a reader nothing. Its sibling callbacks (HideClickHandler, IgnoreClickHandler, ActionCallback, FocusCallback and others) are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke, so this one should follow and stay consistent.

I'll import Function1, change the implements clause and rename e to invoke, leaving the body alone. An alternative would be to keep v3.c_2 and only rename the method, but that still hides the type callers depend on. Any place that calls e on this handler, or expects it as v3.c_2, probably needs a look so it calls invoke instead. A test should check both branches: an empty Url link with a source URL opens the page, and any other case installs and returns Unit.